The shared dialog fragment base, the custom toolbar and `RedesignUtils` now expose Kotlin-style APIs. Dialog size and animation are overridable properties rather than getter methods. Toolbar listeners and state are assignable properties. `showDialogWithOk` is a regular function whose title argument is `titleResId`. `SearchFragment`, like the other dialog fragments built on that base, still uses the old getters, setters and extension-call form, so it no longer builds. Update it to the current API while keeping its behaviour the same: a full-screen tablet dialog, a fade animation, a guarded back navigation, a debounced search and an error dialog.

Today `SearchFragment` overrides `getTabletDialogSize()` to return `TabletDialogSize.FullScreen` and `getDialogAnim()` to return `FantasyDialogAnim.FADE`. In `setupToolbar` it calls `setNavigationClickListener` and `setTextChangedListener` on the toolbar. `showError` calls `showDialogWithOk` as an extension on `requireContext()` inside `with(RedesignUtils)`, passing `title`. None of these match the reworked APIs. I turn the two overrides into `override val` properties with getters that return the same values. I assign the lambdas to `navigationClickListener` and `textChangedListener`. In `showError` I call `RedesignUtils.showDialogWithOk(requireContext(), message = error, titleResId = ...)` directly. `error` stays a nullable `String?`, which matches how another fragment now widens its own `showError`.

One detail needs care. The navigation lambda returns early through `return@setNavigationClickListener` when `exitingScreen` is already true. That guard stops repeated taps during the 200 ms exit delay from queuing several `navigateUp` calls. Once the lambda is assigned to a property rather than passed to a function, the implicit label no longer exists. So I give the lambda an explicit label, `navigationClickListener@`, and return to that label. That keeps the guard intact instead of dropping it or rewriting it as a nested if.

For Hilt, the class keeps extending `Hilt_SearchFragment`, but the annotation now names the real base: `@AndroidEntryPoint(FantasyDialogFragment::class)`. This probably ensures the generated superclass extends the dialog base, and it matches what the sibling fragments are doing. Those fragments already have the same edits. Some of them also rename other parameters, such as `titleRes` and `title` becoming `titleResId`, or the `TrackingHandler` and tracking-spec arguments. Any remaining callers of the old toolbar setters still need a look.

Tests should pin down four things. The fragment still reports a full-screen tablet size and a fade animation. A second navigation tap while exiting does nothing. Typing still debounces before searching. An error shows the dialog with the error title and the given message, including when the message is null.